The field in MoonApp that holds the observable for "apps changed" events has a misspelled name, `apssChangedObservable`, while its getter and type are spelled correctly. The typo makes the code harder to read and search, and anyone grepping for "appsChanged" misses every place the event fires. The field should be spelled consistently with its getter and type, everywhere it is used. Behaviour must not change: the same observers get notified at the same moments, and callers using the public getter are unaffected.

MoonApp keeps three observables: appIDsChangedObservable, purchasedChangedObservable and the apps-changed one, which is stored in a private field named `apssChangedObservable`. The field is created in the startup code next to the other two. Its public getter `getAppsChangedObservable` is already correctly spelled, as is the class `AppsChangedObservable`. Only the private field carries the transposed letters.

The field is used in many places: the getter, the initialiser, the two bulk reload paths that fire all three observables, `appChanged` (which passes the specific BBKApp), the app-ordering routine, the access-code reset loop, the JSON app-definition loader, and the free-code setter. The fix is to rename the field to `appsChangedObservable` and update every reference, keeping each call as it is. That includes the one-argument `changed(bbkapp)` in `appChanged` and the call ordering relative to appIDsChangedObservable and purchasedChangedObservable. I am not adding a new field and aliasing the old one, and I am not changing the getter. The field is private, so a straight rename is the cleanest option and the public surface stays identical.

Because the field is private, no class outside MoonApp can name it directly. Outside code should reach it only through `getAppsChangedObservable`. Still, I'll search the project for "apss" to catch any reflection, comments or copy-pasted siblings that carry the same typo. Other files may need similar spelling tidying, and I'd check those while I'm at it. Trailing whitespace after some of the calls is incidental and can stay.

No behaviour changes, so the compiler is the main check: any missed reference fails to build. A useful test registers an observer on `getAppsChangedObservable()`. It then checks that `appChanged` notifies the observer with the BBKApp as the argument, and that the reorder and reload paths notify it with no argument. That guards against a notification being dropped in the rename.